The file main item view binder does not compile. Three imports point at packages that do not resolve: Intrinsics, FileGroup and Glide's RequestOptions. The duplicate-file entry also calls a start method on FileManagerDuplicateFileActivity's companion that no longer matches that activity's API. The binder should build and open the duplicate-file screen again.

Right now the binder imports Intrinsics from internal, FileGroup from model and RequestOptions from request. Those short paths don't match where the classes live. They belong in kotlin.jvm.internal, filemanager.model and com.bumptech.glide.request. I'll fix the three import lines to use the full packages and leave the class's logic alone. The other imports probably need a look too, for example types.ItemViewBinder and extensions.FileSizeFormatter, since they look like the same kind of shortened path.

In the click handling, the duplicate-file branch gets context5 from holder.itemView, checks it is not null, and calls companion5.start(context5, "feature"). The companion's entry point is now launch, which probably changes in the activity's file as well. I'll call launch and keep the same context and the same "feature" argument. Other branches of that switch may also call start on their activities' companions, so I'll check those. A build is the main check. A UI test could confirm that tapping the duplicate item opens FileManagerDuplicateFileActivity with "feature" passed through.